Several activities configure the support action bar by passing bare numbers to setDisplayOptions, such as 18 on the logout screen and 16 on login and register. Nobody can tell which options these mean. I want the options stated readably, with exactly the same action bar appearance.

In LogoutActivity, onCreate calls getSupportActionBar().setDisplayOptions(18) and then sets a transparent icon, disables home-as-up and installs action_bar_without_cart as the custom view. 18 is a bitmask: DISPLAY_SHOW_CUSTOM (16) combined with DISPLAY_SHOW_HOME (2). Login and Register use 16, which is custom view only. The numbers work, but a reader has to decode them, and a wrong digit would go unnoticed. I am replacing each number with the OR of the named flags, so the value stays identical and behaviour does not change.

I take the constants from android.support.v7.app.ActionBar, not android.app.ActionBar. getSupportActionBar returns the support type, so its flags are the matching ones, even though the values are probably the same in both classes. The later setDisplayHomeAsUpEnabled(false) call stays as it is. Other activities may also pass raw numbers and still need a look. A test should check that getDisplayOptions() still returns the same mask after onCreate in each activity.